The load-more code in the list template and the forum theme list relies on the cube-views load-more types and methods, which are now named `a_2`, `g` and `j` with single-letter methods such as `a(...)` and `b()`. This makes listeners and presenters hard to read and easy to misuse. Give the types, and the methods callers rely on, meaningful names.

Today `LoadMoreListener` implements `g` and takes an `a_2` in `onLoadMore`. It ignores that argument and calls `presenter.loadMore()`. Elsewhere `ListDataView` extends `a_2`. `ListDataViewWrapper` forwards calls like `a(View)`, `a(j)`, `a(g)`, `a(boolean, boolean)`, `a(int, String)` and `b()` to a possibly-null delegate. From those opaque names you cannot tell which overload sets the handler and which reports a finish or an error. I plan to use `LoadMoreContainer`, `LoadMoreHandler` and `LoadMoreUIHandler` in the library package itself. That seems better than wrapping the cryptic types in our own aliases, because every implementer and caller would otherwise still leak the single-letter names.

Because this is a rename, every implementer and call site has to move together. That covers `ThemeListLoadMoreListener`, the cast in `AdapterViewFragment`, the field and constructor in `ListDataViewWrapper`, and the calls in `ListDataPresenter`. The state-view calls get clearer names in the same pass. The boolean pair in `loadMoreFinish` needs care, because the presenter passes an empty-count flag first and `hasMore` second. The wrapper's old parameter names were `hasMore, isRemovedFromEnd`, so I will label them to match that call order instead. A test should pin down three things. The presenter must register its handler on construction. Calls on a null delegate must be dropped. `loadMoreFinish` must receive the empty flag and `hasMore` in that order.